The notification sound attributes in the Firebase message service are built through a chain of unclear static helper calls on s_2. That is hard to read and hard to verify. The attributes should be built in a clear, standard way, with the same content type and usage as today, so the code can be maintained and checked.

When a message arrives, the service takes the Notification from notificationBuilder.u and sets the sound to defaultSoundUri with the default stream type. It then assigns audioAttributes through nested calls: s_2.b(), then s_2.c with CONTENT_TYPE_SONIFICATION, then s_2.e with USAGE_NOTIFICATION, then s_2.a. The names say nothing. I can only infer that they create a builder, set the content type, set the usage and build, and that inference is exactly what makes the line hard to maintain. Calling AudioAttributes.Builder directly with setContentType(CONTENT_TYPE_SONIFICATION), setUsage(USAGE_NOTIFICATION) and build() states the intent plainly. It also drops the s_2 import, although t_2 is still used elsewhere.

I should still check whether anything else in the project uses s_2 and whether that helper should stay. The Builder API and the audioAttributes field both need API 21, so I need to confirm the minimum SDK or any version guard around this code. A test should post a notification and assert that its audioAttributes report a content type of sonification and a usage of notification.